The speed-parameter DAO still opens its database through SpeedStore.getDatabase. That is the only call in this class that goes through the store, and StayConditionDao does it the same way. The DAOs should open their connection the same way as the rest of the data layer, through the shared database helper, so that every table is read and written through one consistent connection source.

SpeedParameterDao currently gets its SQLiteDatabase from SpeedStore.getDatabase(applicationContext) in three places. deleteByCountryCode and the insert path take the writable handle, and the query by countryCode takes the readable one. This makes the DAO depend on the store layer above it, when it should depend on the database helper below it. StayConditionDao has the same pattern in its four methods, so I am changing both together. I am replacing each call with DatabaseHelper.getInstance(applicationContext), keeping writable and readable exactly as they are now. I am not adding a new accessor to SpeedStore. The SQL, the where clauses, the -1 checks on insert and delete, and the cursor handling stay as they are.

Other places still need a look: anything else that calls SpeedStore.getDatabase, and whether that method can then go away. SpeedParamRequest now calls SpeedStore.save, so the store's API is changing too. A test should check that insert, query by countryCode, and delete by countryCode round-trip against the helper's database.